The data-binding implementation classes, starting with FragmentHomeBindingImpl, compare variable IDs and property-change field IDs against bare integers. Examples are 5 for homeData and 0 for "any property changed". These numbers only hold as long as the generated BR class keeps assigning the same values. If a binding variable is added or renamed in any layout, the numbering can shift. Then setVariable silently stops accepting the right variable, and notifications go to the wrong ID. The bindings should instead track the module's binding IDs by name, so that layout changes elsewhere cannot break them.

Today FragmentHomeBindingImpl.setVariable accepts the home view model only when variableId equals 5. setHomeData marks dirty flag 0x10 and then calls notifyPropertyChanged(5). The four onChange handlers each set their dirty bit when fieldId equals 0. These handlers cover the included loading view and the three MutableLiveData fields: header, ad and bd. Each bit is 0x1, 0x2, 0x4 or 0x8 respectively. None of these literals is tied to anything. The BR class for com.tallevex.can72 is what actually defines homeData and _all. If BR's ordering changes, setVariable returns false for a legitimate homeData. Callers using the named constant would then see the variable ignored with no error.

The fix is to import com.tallevex.can72.BR and compare against BR.homeData and BR._all. I pass BR.homeData to notifyPropertyChanged as well. I use BR._all rather than a local constant for 0. The framework reports whole-object and LiveData changes through that ID, so naming it documents the intent. Defining a private constant would just be another copy that could drift. R is already imported the same way, so adding BR fits the existing pattern.

The same literal-ID pattern appears across the other binding implementations, and they have to move together. The product, mine, login, agreement, phone-bind and person-info bindings all need the same treatment. Each uses its own variable names, such as item, user, loginClick, agressClick, loginBindClick, model and listener. Every one of those must exist in BR under that exact name, so I should check that each layout declares it. Some nearby comments still quote the old numbers. They become misleading and probably deserve a later look, though the behaviour doesn't depend on them. The dirty-flag bit masks are per-class and stay as they are.

A test should call setVariable(BR.homeData, viewModel) and assert it returns true. It should also check that an unrelated ID returns false. Posting a value to one of the LiveData fields should then trigger a rebind. A compile of the whole module also confirms that every referenced BR field exists.